Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 16 and 11, and `@TargetApi` annotations use bare numbers too. Readers have to remember which release each number means. The checks should name the Android release they guard, and app behaviour should stay exactly the same.

In `DonateActivity`, the code picks `DonateFragment2` when `SDK_INT >= 16` and falls back to `DonateFragment` otherwise. The comment above it explains the 16, but the condition itself doesn't. Elsewhere, `DoctrineActivity` gates `getActionBar()` on `>= 11`, and `SettingsActivity` annotates `onBuildHeaders` with `@TargetApi(11)`. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `HONEYCOMB` for 11. These constants are compile-time ints with the same values, so every comparison keeps its `>=` and its threshold. The generated bytecode should be identical.

I'm not changing the checks into helper methods or raising the minimum SDK. Either would change behaviour or scope, and the goal is only readability. Some of the other files probably contain more bare-number checks, and each one needs its own matching constant, so I'll search the project for remaining `SDK_INT` comparisons and `@TargetApi` values. The `Build` import is already present in each file. There's no logic to test, but a build plus a lint run should confirm the NewApi checks still pass.